In the step-driven app runner, Robolectric's main-looper clock moves forward only on an explicit "wait" step, and in Screen only when a drawer menu item is chosen. After every other step, debounced searches and animations stay frozen, so the printed screen and screenshots do not show what a phone would. Time should pass between all steps, as it does on a device.

Right now the "wait" step calls screen.waitUntil and then idles the main looper for the same number of milliseconds. The pause after every step, though, is only screen.waitUntil(1000), which leaves Robolectric's clock where it was. Screen patches around this in one spot: after choosing a menu item with drawers open, it idles the looper for 500 ms so the drawer slides shut. That is a special case of the general problem. Any step that starts a delayed callback or an animation leaves it pending until someone runs a "wait".

I'll make a small local helper in StartApp, pass(millis), that does both waitUntil and idleFor. Both "wait" and the pause after each step will go through it. The explanatory comment moves onto the helper and now names the drawer. Once every step advances the clock by 1000 ms, the drawer idle in Screen is redundant, so I'll delete it rather than have two places advancing time. Other callers of that Screen method probably need a look, since they lose the automatic idle. A check should confirm that the texts printed after a drawer selection, and after typing into a debounced search, already show the settled state without a "wait".